Clean up the build-version formatting code. In two places, values that are already strings get wrapped in String.valueOf again before being appended. One local variable holding the manifest's build version has an uninformative name. The goal is to make this code easier to read and maintain while keeping the produced version strings exactly the same.

In both transfer routines, day, month and year are built as Strings; day, for example, comes from String.valueOf of a parsed integer plus an offset. Each is then appended to the buffer through another String.valueOf call. On a non-null String that call returns the same text, so it adds nothing. I'm dropping those calls and appending the strings directly. If one of them could ever be null, the appended text would be "null" either way, so output cannot change. Separately, the method that reads BUILD_VERSION from the manifest's main attributes stores it in value1, which sits confusingly next to value. Renaming it to buildVersion matches the parameter name the second transfer routine uses.

This is behavior-neutral, so nothing else has to change. A test should pin down that a known build version string produces the same output before and after. It should also cover the fallback where an exception returns the input version unchanged.